The Tidal main screen still refers to several resources by raw numeric IDs instead of their R constants. These are the login status messages, the login popup's cancel button, and the labels for the rising, discovery and master-playlist sub-menus. Hard-coded IDs are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs shift. Each of these references should resolve through its named resource so that the Tidal screen keeps showing the right icons, buttons and labels across builds.

In TidalMainFragment, a few calls take literal integers where resource IDs belong. The "Logged in as" message passes 2131165563 as its icon to openPageByName. The "logging in" page passes 2131165572 to openPage. The cancel button in the login dialog is looked up with findViewById(2131230851). The sub-menu switch sets button labels with 2131558739, 2131558738, 2131558731, 2131558730 and 2131558835. These numbers only mean something for one particular generated R table, and nothing in the source ties them to a name. Any resource change can remap them to unrelated drawables or strings, or to IDs that do not exist at all, which leads to a resource-not-found error or a null button. The same cases already use named constants elsewhere, such as R.string.popup_menu_category and R.id.btn_logout, so the fix is to finish that job.

I map each literal to its named resource: messagebox_ok and messagebox_error for the drawables, btn_login_cancel for the view, and tidal_rising_tracks/albums, tidal_discovery_tracks/albums and tidal_master_playlists for the strings. WelcomeScreenFragment, which changes alongside this one, uses R.drawable.messagebox_ok for 2131165563 and R.drawable.messagebox_error for 2131165572, which confirms the two icons. The "logging in" page currently uses the error icon, and I keep that rather than change behaviour in the same step. Keeping the literals with comments would not survive a resource change, so it is no real alternative. I still need to check that every named resource exists, including btn_login_cancel in the login dialog layout, so the build fails loudly rather than drifting.

A test should open each Tidal sub-menu and check the button text against the named strings. It should also check that the login popup's cancel button is found and dismisses the popup.